The restart dialogs on several screens do not work. Tapping either the positive or the negative button is supposed to close the current activity and open a fresh copy of the same screen. Instead, the launch targets something that is not an activity, so no new screen appears and startActivity probably throws. This affects RestartActivity, MainActivity, ControlActivity and PreviewActivity. Both buttons in every such dialog should relaunch the screen the dialog belongs to, so the user ends up on a single new instance of it. The nearby comments should also describe that correctly.

Each relaunch handler is an anonymous DialogInterface.OnClickListener whose onClick builds an Intent from getBaseContext() and an unqualified getClass(). The two names resolve differently. The listener does not have getBaseContext, so that call reaches the enclosing activity. The listener does inherit getClass from Object, so Java picks the listener's own method. The Intent therefore names the anonymous listener class, not RestartActivity. That class is not a declared activity, so startActivity probably fails with ActivityNotFoundException. Meanwhile finish() has already run in the positive handlers, or runs right after in the negative ones. The comment saying the result is "a fresh instance of getClass()" reads as correct but hides this.

The fix is to qualify the receiver as RestartActivity.this.getClass(), and likewise MainActivity.this, ControlActivity.this and PreviewActivity.this in the other screens. I am choosing this over a literal RestartActivity.class because it keeps the runtime-class behaviour the code clearly intends: a subclass would still relaunch itself. I also reword the comments to "this activity's class" so they stop naming the ambiguous call. The ordering of finish() and startActivity stays as it is, since both orders end with one new instance.

Every handler in each affected file has the same pattern, positive and negative, across each dialog. All of them need the change, not just the first pair. Other screens may use the pattern too and still need a look. A Robolectric test should open each dialog, click each button, and assert two things. The next started intent's component must be the activity's own class, not a nested listener class. The original activity must also be finishing.